The suite opens the batch window in a test of its own only to check that it shows and takes its images from folders. A batch analysis test opens the same window anyway. That check should run inside the analysis test, so the suite opens fewer GUI windows and takes less time, with the same coverage.

In MainWindowTest, batchWindowTakesImagesFromFolders runs the "Batch_" plugin and fetches the window with MJ.getBatchJInstance(false). It asserts that the window is showing, that IMAGE_OPENING_MODE is 2 and that a "bacteria" parameter exists. It then closes and disposes the window in a finally block. Meanwhile the batch test in AnalysisTest gets the same BatchJ through MJ.getBatchJInstance() and selects a folder of experiments. Opening the window twice adds cost and duplicates checks. So I'll delete the standalone test and its BatchJ import here.

The AnalysisTest batch test will start the plugin itself, assert the window is showing and check the opening mode. I'll drop the "bacteria" assertion, because the analysis that follows uses those parameters anyway. AnalysisTest's package-private reflection helper also goes, and its callers switch to MainWindowTest.field. I still need to confirm that MainWindowTest provides a matching static field(Object, String) with accessible visibility. I'd also check that this file's other tests don't depend on the window the deleted test disposed.